The enums in the data.enums package, MyCommentType among them, expose getEntries() as a raw, untyped list built through an unclear helper from an image-loading library. Callers have to cast elements. They should get a properly typed entries list from the standard Kotlin enum-entries API.

Right now MyCommentType builds a static $ENTRIES from values() by calling f_2.e, a helper whose meaning is unclear and which sits in com.bumptech.glide, a package that has nothing to do with enums. It stores the result as a raw EnumEntryList from an unfamiliar enumentries package. getEntries() returns that raw type, so element type information is lost at every call site. Kotlin's own kotlin.enums package already provides the generic EnumEntries<E> interface and EnumEntriesKt.enumEntries(values()), which builds the same declaration-ordered view. I'll switch to that and type both the field and the getter as EnumEntries<MyCommentType>.

Order must stay as declared, MY_COMMENTS at 0 through NEWS_COMMENTS at 3, and enumEntries over values() keeps that. The same mechanical edit applies to every sibling enum, for example RateStatus, ErrorType, SortType and LanguageType. Callers that cast elements or rely on EnumEntryList probably need a look. The getter's return type changes, so anything declaring its result as EnumEntryList needs updating. A test should check that getEntries() has size 4, returns MyCommentType elements in ordinal order, and yields the same instance on each call.